When the home screen's server response can't be parsed as JSON, the screen does nothing: it shows no page and no error layout, so the user has no feedback and no way to retry. A malformed response should show the same error layout that a failed load shows.

Right now the response callback in FlyHomeActivity parses the body into a JSONObject and reads "status". Only a status of 200 hides relative_error and goes on to load the page address from "items". When parsing throws a JSONException, the catch block only prints the stack trace. The comment above the status check says so outright: neither the page nor the error layout changes. If the server returns garbage or an HTML error page, the user is stuck on whatever was showing before, with no error layout.

The fix is to make relative_error visible inside the catch, after printStackTrace, so bad JSON is treated as a failure. I keep the stack trace for debugging. The comment needs updating so it no longer claims the layout is left alone. The callback probably runs on the main thread, since it already changes relative_error's visibility directly, but that is worth confirming. A test should feed in a non-JSON response and check that relative_error becomes VISIBLE. It should also check that a valid response with status 200 still hides it.